In the vehicle search screen, searching in mode 3 goes to the backend by city ID. The initial search looks up by city name. So paging or refreshing in mode 3 can return different results from the first load. Mode 3 should use the city name, like the initial search does.

Right now searchByMode handles only two special cases. Mode 0 and mode 1 take the typed text from the cityId parameter, and mode 1 uses the key "idName". Every other mode falls through to key "cityId" with the field this.cityId, and the parameter is ignored. Mode 3 therefore searches by ID. That does not match the initial mode-3 search, which the comment update says uses the cityName field. So later pages or reloads in that mode probably drift from the first results, or come back empty when cityId is not set. I add a dedicated mode 3 branch that sends key "cityName" with the field cityName. I leave mode 2 on the cityId fallback, and I keep the doc comment in step with that.

Edge case: cityName must be filled in before mode 3 is used. Where it is assigned still needs a look, as do any callers that pass mode 3. A test should check that mode 3 sends the cityName key and value. It should also check that mode 2 still sends cityId and modes 0 and 1 are unchanged.